Users can pick the app's language, and screens follow that choice. However, texts loaded through the application context do not follow it: for example, messages built by managers such as socket status texts. They stay in the system language, even after the user switches. These texts should appear in the chosen language, before and after a switch, so the app doesn't mix languages.

The application exposes itself through the companion's context property and context() function, and managers and screens read strings from that. The activities probably apply the language chosen in LanguageManager to their own contexts. The Application's resources, though, keep the system configuration, so anything resolved through context() comes out in the device language. The cause is that nothing applies the chosen locale at the application level. Wrapping the context only once in attachBaseContext would not cover switches made at runtime.

So I'll override getResources() on the application. On each call it asks LanguageManager.instance.getLanguage(baseContext) for the current locale. I must use baseContext here, so that the lookup doesn't recurse into this override. It builds resources via createConfigurationContext, using a copy of the base configuration with setLocale applied. To avoid rebuilding on every call, I cache the Locale–Resources pair and reuse it while the locale is equal. A switch gives a new locale, which rebuilds the cache. One thing still needs a look: whether getLanguage is cheap enough to call this often. A test should switch the language and check that strings read through BaseApplication.context() follow the switch.